The visit screen tests press buttons by calling performClick directly on each view. That fires the listener whether or not a person could actually press the control at that moment, so a test can pass against a screen a real user would be stuck on. Each test also repeats the same bare call. I want every button press in the distributor visit tests driven through one shared harness entry point that behaves like a real tap. The farmer visit tests and their shared helpers should follow the same convention, so press behaviour is defined once.

Today every scenario in this test class ends its form filling with a direct performClick on the target view: btn_add on the complaint, collection and stock screens, btn_next on the general and MDO visits, btn_Submit on stock, btn_farmerSave on the retailer form, and btn_Start, btn_add and btn_submit in the survey flow. The survey flow also calls performClick on the spnCrop spinner to open the crop picker dialog. performClick runs the click listener unconditionally and synchronously. It pays no attention to whether the view is shown, enabled or covered by something else on screen. So these tests check the listener logic but not whether the press could happen at all.

The fix I want is one shared helper in AppHarness that every test uses to press a view, imported statically so call sites stay short. FarmerVisitsTest already gets the same treatment. Its static helpers, refusedWithoutPhoto among them, are reused here, so routing them through the same helper keeps both classes consistent. The companion harness work probably deals with dialogs as well, since ProgressDialog and ShadowDialog imports appear alongside. I still need to look at exactly what the helper checks before I rely on it for anything beyond a press.

I could add a local wrapper in each test class, or keep performClick and add visibility asserts before each press. Both scatter the same rule across files and would drift apart. A single AppHarness method puts the definition of a tap next to idle, waitUntil, dialogWith, clickDialogButton and nextStarted, which the tests already use. Any later tightening then reaches every screen at once.

The spinner case needs care. performClick on a Spinner is what opens its popup, and spnCrop is a custom control that opens a multi-select dialog which the test then finds with dialogWith("OK", 5000). The helper has to end in the same performClick path so that dialog still appears. Selection on other spinners stays as it is: pick and the direct setSelection loop on spnCategory are not presses. Text entry through setText and radio and checkbox changes through setChecked also stay direct. I am not turning this into full UI emulation. Dialog buttons keep going through clickDialogButton.

Nothing else in these tests should need to change. The assertions on posted JSON, toasts such as "Please Select Complaint Mode", "Enter Amount" and "Product Added in List", the SurveyData row count of 2 and the confirmation dialogs all stay as they are. If a test starts failing after the switch, that is a real finding about the screen, not a reason to go back to the bare call. The idle calls after presses in the negative-path tests should stay, because the toast still arrives after the press.

The suite itself is the check. Every existing scenario should pass unchanged with the new helper, including the refusal-without-photo paths that go through the shared FarmerVisitsTest helper and the session-expired flow that chains two dialogs and then an activity start. It would also be worth having a small harness-level test that the helper refuses to press a hidden or disabled view, if that is what it enforces. That pins the behaviour the migration depends on.